In HSSPCalculator, the block comment explaining when reliability is 0.0 and its 6/N minimum sits above the code that finds the profile's own chain MSA, far from the reliability computation it explains. It should sit directly beside the reliability calculation so readers don't misread it.

Right now the comment saying reliability is 0.0 below six occurrences, so a non-zero value is at least 6/N, comes right after the background relative entropy loop. Below it is the "MSA of the profile's own chain" comment and the loop that advances chainIndex until getTargetChainID matches the residue's chain ID. Someone reading top-down could take the reliability note to describe that chain lookup. The note belongs with the line computing reliability from getNumberOfOccurrence and msa.getNumberOfSequences, where the worked example about 12 in 40 giving 0.3 already is.

I only move the block so it follows the `MSA msa = msas[chainIndex]` assignment and precedes the example comment. I leave the wording as is, since it matches the `> 5` condition. Behaviour doesn't change, so no new test is needed. Existing tests should still pass.